When an article fails to load and the user taps Retry on the "no internet" message, the retry does not reload the article that was originally requested. Retry should fetch that same article, whether it was opened from a link or by an id extra.

The activity works out which article to load in four ways. From a deep link it takes the numeric segment at index 4, or falls back to index 5 when index 4 is not a number. When the link has five segments or fewer, or when there is no link, it uses the id extra. Each path passes the parsed integer straight to presenter.fetchSingleArticle and never keeps it. The retry path probably reads the articleId field, so it asks for an unset or stale id rather than the one that failed.

The smallest fix is to assign articleId inline in each of the four fetchSingleArticle calls. That way the field always matches the last request, whichever branch ran, and I avoid reworking the branching into a single parse step. I still need to check that articleId is declared as a field and that the retry action really reads it. The test should make the first call fail, then serve article 2, tap Retry, and wait for its title to appear.